The test KDoc comments in MembershipScreenTest and LoginJobsTest begin with tags like "J50" or "J17". These are opaque job numbers that a reader of the tests cannot decode. The comments should describe each behaviour in plain words, so the tests explain themselves to anyone reading them, without the labels.

MembershipScreenTest has three doc comments that open with "J50:" or "J50 from the menu:". LoginJobsTest carries "J13, J17-J20" in its class comment, trailing "// J17"-style markers on several test functions, and "J20" at the start of two KDoc comments. The tags point at a numbering scheme that means nothing inside the code, so they add noise without adding meaning. I'll strip the prefixes and leave the descriptive sentence. Where the tag was acting as the subject of the sentence, I'll replace it with words. In MembershipScreenTest, "J50 from the menu" becomes "The account screen from the menu". In LoginJobsTest, "J20 without a Google account" becomes "'Continue with google' without a Google account". That way each comment still reads as a full sentence.

Only comments change, not test names, annotations or bodies. Behaviour should therefore be identical, and no new test is needed. The existing tests simply need to keep compiling and passing. Other test files probably carry the same tags, so I'll search the test sources for "J" followed by digits and clean those the same way.